In QosService, the reply from the QoS API request is held in a local called `result2`. That name says nothing about what the value is, and it makes the logging, reporting and JSON parsing harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the method does a GET with 3000 ms connect and read timeouts and puts the body in `result2`. It records costTime. If `result2` is null, it logs an error and reports "qosApiMonitor" with an empty respCode and respMsg. Otherwise it logs the body, reports respCode "200" with the body as respMsg, and parses the body as a JSONObject to look for a "result" field. The name `result2` is unclear, and it is easy to confuse with `ret` and the "result" key that are used a few lines later.

I'm renaming it to `response`. That matches the log text "response is" and doesn't clash with `ret` or the "result" key. I'm not restructuring anything. The null branch, the "200" code, the report calls and the token handling all stay as they are. Every use of the variable has to change at once: the null check, the body log line, respMsg and the JSONObject constructor. After that, `result2` should appear nowhere. No new test is needed, but the existing reporting for both a null body and a non-null body should behave the same afterwards.